ListContainerFragment no longer builds against recent changes elsewhere. The search fragment no longer lets callers assign its search source as a plain property, and the child-fragment lookup helper now needs an explicit type. The container should compile again and behave as before: searches from the shopping list are tagged as coming from it, and the bottom bar follows the active child's scroll position.

Today the shopping-list search listener assigns searchFragment.searchSource to SearchFragmentViewModel.SearchSource.ShoppingList and then calls setQueryWithFacets. updateBottomNavBar calls findChildFragment(tab) with no type argument, safe-casts the result to ScrollPositionProvider and reads scrollPosition. Per the comment, the bar is shown only when the child reports 0 as the second scroll value, and a child that is not a provider gives null and leaves the bar as it is. Both calls break because of the other API changes. The search source now has to be set through setSearchSource, so I call that with the same ShoppingList value, still before setQueryWithFacets.

findChildFragment probably now takes a type parameter that cannot be inferred here. I pass plain Fragment rather than ScrollPositionProvider. That interface is probably not a Fragment subtype, so it may not fit the helper's bound. Even if it did, the helper might throw or filter on it. Keeping the lookup at Fragment and the existing as? cast leaves the behaviour for non-provider children unchanged. This needs the androidx Fragment import. A test should check two things: a search started from the shopping list reaches the search fragment with the ShoppingList source, and the bottom bar stays as it is for a child that is not a ScrollPositionProvider.